On a user's page, deleting one of their moments makes the wealth and gifts rows at the top of the moment list disappear. After deleting a moment, only the remaining moments are shown. The header rows should stay in place, so deleting a moment changes nothing except that moment. Separately, a moment whose type is missing can break the list when moments are loaded. Such a moment should simply be skipped.

Right now `removeMoment` walks the `StatefulItem` list and keeps only the values that are `MomentInfo`. It then clears `items` and rebuilds the list from those moments alone. The wealth and gifts rows hold something other than a `MomentInfo`, so the rebuild drops them, along with the load-more row. That is why the header disappears after a delete. The loading loops also call `moment.getType() == 0` directly. `getType()` probably returns a boxed Integer, so a null type would throw when it is unboxed.

I could call `notifyItemRemoved` on the single matching row instead. That would be a bigger rework of how the adapter rebuilds its list, though. The smaller change is to collect every item whose state is `TYPE_WEALTH` or `TYPE_GIFTS` into a headers list during the same pass, then add them back first after `items.clear()`, before the moments are re-added. Their original order is kept, and the load-more row still stays out on purpose. For null types, an early `continue` in both load loops skips the moment, the same way unlisted types such as 4 already get no row. I should check whether `removeMoment`'s own rebuild loop also compares types, because it might need the same guard.

In the user page test, deleting `m1` should now leave 2 items instead of 1. The item at position 0 should report `UserMomentAdapter.TYPE_WEALTH` as its view type. That confirms the header survives and stays on top.